The comments in ArrowIndicator describe the per-device layout in terms of "shape types" and single letters (H, M, N, O, P, SHAPE_P). The code actually branches on DisplayConfig screen types such as SCREEN_XXXL and SCREEN_XXS. Anyone reading the comments cannot connect them to the real constants. The comments should use the screen-type names the code uses.

The constructor sets offsetY and builds the hexagonal path by comparing DisplayConfig.screenType against constants such as SCREEN_XXXL. The field comments and the branch comment still say "shape type", name SHAPE_P, and list ranges as letters: 3/12 for H to M, 3/14 for N and O, 2/10 for P. Those letters and SHAPE_P match nothing in the branches, so the reader has to guess the mapping. I'm keeping the insets as written and only renaming the types. H to M becomes SCREEN_XXXL to SCREEN_M, N and O become SCREEN_S and SCREEN_XS, and P becomes SCREEN_XXS, with "shape type" changed to "screen type" in the path and offsetY docs. The mapping is inferred from the constant names in the branches, so I should check each branch's insets against the new ranges before writing them down.

This touches comments only. Behaviour doesn't change, and no test or other file needs updating.